The channel request decoders still read from the older stream type, while the shared object interface and the other decoders are moving to the networking layer's serialized-data stream. This factory no longer matches its interface and cannot be handed the buffers the networking code produces, so channel requests can't be decoded from them. I want every read path here (read, create, createPartial, readPartial) to take that stream type directly. The decoded objects, byte order, vector header checks and exceptions must stay exactly as they are today.

Right now `TlObjectFactory` implements `BareFactory` with methods that take `com.mimezo.io.TlStream`. The `read` switch decodes channel requests by calling `readInt(true)`, `readLong(true)` and `readBytes(true)` on that stream. It also passes the stream into `Serializer.readObject`, `Serializer.readIntInto`, `Serializer.create` and `Serializer.createPartial`. The same interface is being moved to `com.mimezo.tgnet.AbstractSerializedData` in the other factories. That includes the static readers such as `readUsersResponse` and the updates factory. Once the interface changes, the `@Override` methods here stop compiling, so this file has to follow.

The fix is to switch the parameter type of `read`, `create`, `createPartial` and `readPartial` to `AbstractSerializedData`. Each primitive read then maps to that class's names: `readInt32` for ints, `readInt64` for longs, and `readByteArray` for the password branch's byte array. `readString` keeps its name, as the users-response reader in the sibling file shows. I could wrap the new stream in an adapter that exposes the old `TlStream` methods, which would leave the decoding bodies alone. But that adds an indirection on every read, and the other factories are being converted directly. I'd rather every decoder speak the same API than keep two stream vocabularies alive.

Most of the care goes into not changing behaviour while renaming. Every call keeps the `true` argument it has now. Each vector still checks its header against 481674261 before reading the count, and throws `UnknownConstructorException` with the same expected-id array. Some branches, like kind 0 and kind 22, pass an empty array, and others pass `{481674261}`. I keep that split exactly, even though it looks inconsistent.

Kind 15 builds `ChannelTypedRequest` with reads written inline as constructor arguments. Java's left-to-right evaluation means the stream is consumed as int, int, long. Renamed in place, that order holds. In the admin-log branch, `readInt64` twice then `readInt32` must keep `minId`, `maxId`, `limit` in that order. The checkNotNull on `query` still runs after `limit` has been consumed. The Bool branches still accept only -1720552011 and -1132882121. In the user vector of the send-as branch, the -742634630 case reads only a long id.

`Serializer.readObject`, `readIntInto`, `create` and `createPartial` are called with this stream. Those helpers probably need the new parameter type too, and I still need to look at them, as well as the `ObjectDecoder2` readers and the `TlFactory` type factories they dispatch to. `Intrinsics.checkNotNullParameter` stays as the null guard, so a null stream is still rejected before any byte is consumed. I also need to grep for remaining uses of `readInt(`, `readLong(` and `readBytes(` anywhere that now receives the new type.

For tests, I'd feed hand-built byte buffers through the new stream type and assert that each kind decodes to the same object as before. Kind 8 with flags 3 and 0 should give both booleans set and neither set. Kind 9 with flags 2 should read the admins vector right after the query and leave the filter null. Kind 15 should put each wire field into the expected parameter. A wrong vector header should throw with the expected-id array unchanged. The password branch should round-trip its byte array, and an unknown user constructor id in the send-as vector should abort the whole object.